The TextWatcher on the phone number field in EditPhoneNumberDialog names its callback parameters `sleft`. The name is unclear and does not match the usual TextWatcher parameter naming. Rename the parameters so the listener reads clearly, with no change in behavior.

The anonymous TextWatcher attached to phoneEditText's inputEditText names the first parameter of afterTextChanged, beforeTextChanged and onTextChanged `sleft`. It is unclear what that name is meant to say. The Android interface conventionally calls this parameter `s`, and IDE overrides normally produce that name too. Only afterTextChanged uses the parameter. It sets mobileNumber to the text, or to an empty string when it is null, and enables btnPhoneNumberUpdate only when mobileNumber is non-empty. The other two callbacks have empty bodies.

I am renaming `sleft` to `s` in all three overrides and updating the one reference in afterTextChanged. Kotlin override parameter names do not affect dispatch, and nothing outside the listener can see them. So this is purely for readability, and the null-to-empty handling and the enable logic stay the same. Nothing else in the file needs to change. Existing tests of the Update button's enabled state should pass unchanged. No new test is needed beyond confirming it still compiles.